Screens register a handler with LocalDataCenter to receive user summary updates, but there is no way to unregister one. Destroyed screens therefore linger in the list and keep getting messages. The list is also changed on the main thread while a request thread walks it to send the summary. Screens need a clean way to stop listening, and the list must hold up under that concurrent use.

Today summaryHandlers is a plain ArrayList, and addSummaryHandler only appends to it. Nothing ever leaves the list, so a destroyed screen's handler stays registered. notifyUpdateUserSummary probably iterates the list from a request thread while the main thread adds to it, which risks a ConcurrentModificationException. I'll switch the list to a CopyOnWriteArrayList. Writes are rare and iteration is the hot path, so copy-on-write fits better than wrapping every access in synchronized blocks. It also lets an iteration already in progress finish on a stable snapshot.

I'll add removeSummaryHandler. A screen could register the same handler more than once, so a single remove(handler) would leave duplicates behind. Instead I'll use removeAll(Collections.singleton(handler)), which drops every registration. Screens that register should call this when they are destroyed, and those call sites still need wiring up. A test should register one handler twice, remove it, and check that a later summary reaches no one. It should also check that removing during a notify does not throw.